The LocalAudioServerTest suite uses one shared OkHttp client that sends a WebSocket ping every 50 ms to every socket in every test. That is aggressive. A slow pong anywhere can fail an unrelated test's socket and make the suite flaky. Only the test that checks pongs needs pinging. It should ping at a gentler rate, and the other tests should not ping at all.

Right now the shared `client` in the test class is built with `pingInterval(50, MILLISECONDS)`. OkHttp fails a socket when a pong is missing, and this client is behind `connect()` and every other test. So every connection in the suite runs under a 50 ms liveness deadline, even where nothing checks pongs. On a loaded machine, or while the server is busy streaming frames, one late pong can fail a socket and break a test that has nothing to do with pings. Only `listenerGetsWelcomeFramesPongAndCloseFreesSlot` cares: it waits until `receivedPongCount()` reaches at least 2 within a 5-second budget, then asserts the listener never failed.

I'll take the ping interval off the shared builder. In that one test I'll derive a client with `client.newBuilder().pingInterval(200, MILLISECONDS)`, so it still shares the dispatcher, and open the socket directly with a fresh `Listener` against the same URL `connect()` uses. I'm not adding a ping parameter to `connect()`, because only one caller needs it. At 200 ms, two pongs still fit easily inside 5 seconds. The test should still prove that pongs arrive and that `l.failed` stays undone. The comment about OkHttp pinging moves next to the client it describes, with the new interval.